The fragments that extend BaseFragment reach their generated data-binding object through a field called mInflater. The name is misleading. That object is the layout binding, not a LayoutInflater, and several of these screens also call getLayoutInflater() in the same code, so readers easily mix the two up. The teacher course list screen ("我创建的课程") and its sibling screens should refer to the binding under a name that says what it is. Nothing on screen should change: title, add button, grid list, empty-state image, refresh, paging and search all keep working as they do now.

This fragment, MainBarCourseFragmentT, gets its views through the inherited binding for FragmentMainCourseTBinding, and today it reaches that binding as mInflater. It uses it everywhere. It sets the title and the click listener on cvAdd, gives rvList a two-column GridLayoutManager with a CourseSpocAdapterT2, and toggles ivNoData when spocCourseBean turns out empty. It also wires the refresh and load-more listeners, handles the search click that resets mCurrentPageNum to 1, clears etSearch in refresh() and onResume(), binds the model and lifecycle owner in setUpData, and hands viewLoad to UiUtils.setViewLoading for the skeleton screen. The logic itself is fine. The trouble is the name: mInflater suggests a LayoutInflater. Two of the sibling fragments call getLayoutInflater() right beside mInflater.tvDropDown, which makes the confusion concrete.

The fix I want is a pure rename to mBinding. The field is inherited, so renaming it in BaseFragment forces every subclass to follow, or the project stops compiling. That is why MainBarClassAllFragmentT, MainBarCourseSpocFragment, PreClassRequirementStatisticsFragment and probably several more fragments change in the same step. I considered leaving the old field and adding an alias, or only renaming a local reference in the fragments I touch most. Both would leave two names for one object and keep the misleading one alive. Since the field has a single owner, one clean rename across all users is simpler. I still need to check BaseFragment itself, and any other base class or helper that touches the field by name, so nothing keeps the old identifier.

This fragment's behaviour must stay exactly the same. The cvAdd listener keeps its two ordered checks, the stored role first and then the server answer from getCourse(), before opening the add screen with eventType 99. onResume still empties the search box and calls mViewModel.refresh(), and pull-to-refresh still goes through the same refresh() helper. The empty-state check still compares size() to 0. Each call moves to the renamed field without changes to its arguments or order.

The risky spots are the ones a text search could miss: uses inside lambdas, and any place that reaches the binding indirectly. A missed occurrence fails at compile time, not at run time, so a full build of every module is the real safety net. I also need to make sure no subclass declares its own field already named mBinding, which would shadow the inherited one, and that no generated code or layout variable relies on the old name.

No new unit test is needed for a rename, but a quick manual or instrumented pass should pin the unchanged behaviour. The title should read "我创建的课程". The list should show two cards per row, and the no-data image should appear only when the list is empty. Refresh should clear the search text and reload, load-more should page, and search should restart from page 1. Coming back to the screen should show the unfiltered list, and the skeleton loader should still appear over viewLoad.